The event scripts still import the move-path classes from a package that has been consolidated, and they read the player's position through the old `posX`/`posY` fields of the walking stage. This event needs to follow the shared package and position naming so that it builds alongside the other events again.

This event places the player on the walking stage and builds a two-point `MovePath`. The path starts at the player's current position and ends 100 pixels higher. It imports `MovePath` from `movement` and reads `walkingStage.posX` and `posY`. The sibling events import from a mix of `movement`, `move` and `app.motion`. They are all moving to a single `motion` package and to the stage's `x`/`y` fields. If this file keeps the old import and the old field names, it probably stops compiling once the old package and fields are gone.

I will make a purely mechanical rename. The import goes to `motion.MovePath`, and the two `addPoint` calls read `x`/`y`. The path, its length, the 388 placement and the handler id 28 callback stay as they are. I could add aliases instead, but that would keep two names for the same thing. I still need to check that `x`/`y` hold the same value `posX`/`posY` held. A test should confirm the walk still ends 100 pixels above the start and still returns to step 2.